When a payable title (título a pagar) is settled with cost-center apportionment, the resulting cost-center movements get tagged with the receivable-title origin type. Queries that trace these movements back to their source payable title therefore find nothing. Baixa movements of payables should carry the payable origin type so they can be traced and reported correctly.

In TituloCentroResultado, the branch that builds a centroResultadoMovimento for a payable title sets documentoOrigemId from this.tituloPagar.getId(). On the next line it sets documentoOrigemTipo to EntidadeEnum.TITULO_RECEBER.getValue(). The id refers to a payable, but the type says receivable. That is probably a copy-paste slip from the receivable branch. Anything filtering financeiro.centroresultadomovimento by origin id plus type for a payable misses these rows, or matches them against the wrong entity. The fix is to use EntidadeEnum.TITULO_PAGAR there. I should still check that the receivable branch uses TITULO_RECEBER and that no other code depends on the wrong type.

In TituloBaixaTest, after the partial baixa of 40 on a payable, I'll count centroresultadomovimento rows whose documentoorigemid is the title and whose documentoorigemtipo is 700900. That value is presumably the payable entity code, which I need to confirm against the enum. The test should expect 2, one per cost center in the fixture's rateio. A wrong type would then make the count fail instead of passing silently.